When opening or reusing the project on a pooled RPX instance fails in the DocTakeOfflineDBSynch page, the borrowed instance is never returned to the pool. Repeated failures can drain the pool. The instance should go back to the pool on failure, and the original error should still surface.

Right now the page calls rpxpool.getRPX with the name "DocTakeOfflineDBSynch_Page.jsp". It then works with the instance. It gets the project from it. If there is none, it opens one with the session credentials, reads the project info through servproject.readProjInfo, and stores the GUID on serversession. Only after all of that are the pool and instance put in page scope. If anything in that stretch throws, such as a bad login or a failed open, nothing releases the instance, and that pool slot is probably lost for good.

I'll wrap that stretch in a try block. The catch calls beanutil.releaseRPXInstance with the same pool, instance and borrower name, then rethrows the exception, so callers see the same error. I'm not using finally. On the success path the instance still needs to stay checked out for the rest of the request, and the existing release further down handles it then. A test should force the project open to throw and check that the instance is back in the pool and the exception still propagates.